Several screens in the app (career selection, careers list, schedule selection, the kardex detail, the schedules bottom sheet) each carry their own near-identical RecyclerView adapter that inflates a row binding, counts items and fills the row. That duplication is tedious to maintain. Each list should be written as just its item layout and row-filling logic, with identical behaviour.

Today `MainCareerSelection` builds a `CareersAdapter(careers) { … }`, a class whose job is to hold a `CareerItemBinding` view holder, return `careers.size`, and in `onBindViewHolder` set `careerName`, `careerSubtitle` and a click on `card`. The kardex fragment and the schedule screens repeat the same skeleton with a different binding type. I'm pulling that skeleton into one generic adapter in ui.utils, parameterised by the item type and the binding, taking the binding's static `inflate` reference and a bind lambda. I'm not giving each screen a small subclass, because the only things that differ between screens are the binding and the bind body.

Careers are used from two places, this activity and `CareersFragment`, each with its own click target. So I'm keeping a shared factory function in the adapters package, `careersAdapter`, and updating both the import and the call site here. The call shape (list plus trailing click lambda) stays the same. A test should check that the rows show `nombre` and `claveCarrera` and that tapping a card passes that row's career to the callback.